The online-config start builds its own Volley request queue, apart from the queue the rest of the app uses. We want the online-params fetch to go through the app's single shared request queue so there is one network pipeline. Fetched, saved and fallback params must keep reaching the game unchanged.

Right now OnlineConfigAgent's initialization calls Volley.newRequestQueue(context) and passes the result to OnlineConfigNew.init. That gives a fresh, separate RequestQueue with its own dispatcher threads and cache on every first init. Everything else probably goes through a shared queue. I'll hand OnlineConfigNew the queue from VolleySingleton.getInstance(context).getRequestQueue() instead and swap the import from com.android.volley.toolbox.Volley to com.android.volley.VolleySingleton. The isInitialized guard still makes this run once. I still need to check that VolleySingleton builds its queue lazily and uses the application context, so a short-lived context passed here isn't held.

The behaviour should stay the same, so tests should pin it from the outside. A normal start reaches the game: fetched params like level_cap are readable, the server time falls within the start window, and the JSON is saved under onlineSp2/onlineJson2. An A/B value is called back once per key. When the server is down and the retry also fails, the previously saved params survive. With statistics switched on, only white-listed remotecfg requests are counted.